When the device is offline and the session gets logged out elsewhere, the logout dialog appears. If any network then comes back, the app dismisses that logout dialog too, as if it were the "no internet" dialog, and sends an internet-resume event. The user loses the prompt that should send them back to login. The no-internet handling should only ever clear its own blocking dialog, and the logout dialog should stay up. Network callbacks should also not touch dialogs or the tracked-network map off the UI thread.

Right now NetworkConnectionActivity keeps its blocking dialog in the `dialog` property it inherits from LogOutActivity. That property is probably also where LogOutActivity stores its logout dialog. `showNoInternetDialog` dismisses whatever is in `dialog` and replaces it. `dismissNoInternetDialog` dispatches INTERNET_RESUME, dismisses whatever is in `dialog` and nulls it. `onSaveInstanceState` records `dialog != null` as "the no-internet dialog was showing". So one slot carries two meanings. A logout dialog shown while offline gets torn down by the next `onAvailable`, fires a spurious resume, and after recreation is replaced by a no-internet dialog.

The fix is to give the no-internet dialog its own field, `noInternetDialog`, and switch every use in this class to it: show, dismiss, the saved-state flag and the onCreate restore comment. LogOutActivity's `dialog` then belongs only to logout. I could instead check the dialog's type or content view before dismissing, but that is fragile and still leaves the saved-state flag wrong. A separate field is simpler. One consequence is that both dialogs can now be open at once. That seems right, because the logout prompt must survive regardless. I should still check whether LogOutActivity itself dismisses or overwrites `dialog` in ways that assumed the old sharing.

Separately, ConnectivityManager invokes NetworkCallback methods on its own thread. `onAvailable` and `onLost` mutate a plain mutable map and create or dismiss dialogs, and both should happen on the main thread. Wrapping both bodies in `runOnUiThread` serialises the map access and keeps the dialog work on the UI thread. The map still keys by `network.toString()` so removal matches insertion. The dialog still appears only when the map becomes empty.

For tests: put an activity into the logged-out state while a logout dialog shows, then invoke `networkCallback.onAvailable` with a new network. Assert that the latest dialog is still showing, that tapping OK goes to LoginActivity, and that the activity finishes. Under Robolectric, the `runOnUiThread` call runs inline when already on the main looper, so the test's assertion right after the callback is meaningful. Existing offline/online tests should continue to show and clear the no-internet dialog unchanged.